The pad playback chat controller and the pad float-window controller reach their view models only through their base-class accessors. Those accessors hand back the general base type, so every observer registration and call starts with a manual downcast to the pad-specific view model. The casts are noisy and easy to get wrong. A mismatch only shows up at run time as a crash when the observers are wired. The controllers should see their view model as the concrete pad type, so that mismatches are caught when the code is built. How the chat and float-window events behave must not change.

Today `registerLiveData` in the pad playback chat controller treats `mViewModel` as the base type. Each use is wrapped in a cast to `PadPlaybackChatViewModel` before it touches `historyMessageEvent`, `addNewMessagesEvent`, `insertMessageEvent`, `refreshMessageEvent`, `loadErrEvent` or `chatDisableEvent`. The same cast appears in the `playback_interact_start_end` bus observer before it calls `setAnswerMode`. The float-window controller does the same: it casts `getSubViewModel()` to `PadPlaybackFloatWindowViewModel` to reach `getPlayBackCourseWarePosLiveData`. The casts carry no logic. They exist only because the declared type is too wide.

I want the declared type to be the pad type. Then these call sites read the field or accessor directly, and the compiler checks that the members exist. The cleanest route is probably to let the base controllers be parameterised by their view-model type. `mViewModel` in `BasePlaybackChatViewController` and the return of `getSubViewModel()` in `BasePlaybackFloatWindowViewController` would then resolve to the subclass's concrete model. The pad subclasses would declare their concrete types. I still need to check how those bases declare and assign the field today, and which other subclasses extend them, since each would have to supply a type argument. Another option is to redeclare a narrower field in each pad subclass. That would shadow the base field and risk two references drifting apart, so I prefer the typed base.

The bodies of the observers stay exactly as they are. That covers the `addMessagesInTail` call and the deferred refresh handling. It also covers the error handling, the chat-disabled handling that assumes a non-null bean, and the `hideInputView` branch when the event name is "start". The answer-mode call keeps passing `true` for "start" and `false` for anything else, and null event names still return early. Some of these event fields may live on `BasePlaybackChatViewModel` rather than the pad subclass. `ChatDisabledBean` is nested there, for example. With a typed field, both resolve either way.

One behavioural difference matters. If the wrong view model were ever supplied, the old code would throw a `ClassCastException` at the first cast inside `registerLiveData`. With generics, erasure can still hide a bad assignment until a pad-specific member is used. So the place where the view model is created or injected should produce the pad type explicitly. I should check that factory path rather than assume it.

Tests should pin down that each observer still fires on its event. History replaces the list, new messages append to the tail, and insert and refresh reach the message box. A "start" event sets answer mode on and hides the input, and another value sets it off. The float window should still move its achievement view when the courseware position changes. A build-level check that no pad-specific view-model casts remain in these controllers would also help.